Several Robolectric test classes each lay out their RecyclerView by hand before they count rows, using copied measure-and-layout code with differing sizes, and some also copy server-lock setup. This should live in one shared place so every list test lays out the same way.

In EquipmentsDetailsActivityTest, the opening wait measures the list with zero specs, lays it out at 0,0,1000,1000 inline inside the lambda, and then checks for one child. AddEquipmentActivityTest has its own private helper that does the same thing with 1000 by 1000. ChildAccountsActivityTest and EquipmentsFragmentTest use 1000 by 2000. EquipmentsFragmentTest also builds server locks by hand, which mirrors what boundLock already does in AppTestBase. I'll put a public static laidOut(RecyclerView) in AppTestBase that uses the 1000 by 2000 size, and point every caller at it, including this inline lambda.

Taking the list rather than the activity keeps the helper usable from fragments and activities alike. The taller layout is a superset of the shorter one, so the one-row waits here should still pass. While I'm in AppTestBase I'll pull a serverLock(mac, name, owner) out of boundLock. The fragment test can then use it, and its locks will now also get deviceNo set to the mac. The tests should still see exactly one row before the click, and nothing more.